Preference and signing helpers such as putPreference, getPreference, generateSign and signWithParams are reached through NetworkResponse. That class name suggests an HTTP response type, which misleads anyone reading callers. These general helpers should be reached through a plainly named app utility class, and every caller and test should keep working.

Today the login flow, the profile web client's logout handling and several tests all call static helpers on NetworkResponse. These are putPreference and getPreference for flags like autoLogin, uid and search_flag, plus generateSign and signWithParams. None of that concerns a network response, so the name hides where shared preferences and signing actually live. I'll give these helpers a home under the name AppUtils in the same util package. Callers keep the same static call shape and arguments. Keeping a NetworkResponse alias that forwards to AppUtils would leave two names for one thing. I'd rather move every reference at once.

Every importer has to switch over: LoginActivity, LoginHandler, ProfileWebViewClient, and tests such as FootBarTest, MemberCentreTest and HomePageTest. Other files probably still import NetworkResponse, so I'll search the project. The existing tests should pass unchanged in what they assert. One example is that autoLogin set to true takes the account tab straight to MyJXActivity. Another is that the member-centre URL carries the same signWithParams value.